The password recovery screen calls ButterKnife and ActionBar through unclear single-letter method names, and its sibling fragments do the same. These should use the proper public API names so the code reads clearly and builds against the real libraries.

In PasswordRecoverFragment, onViewCreated binds views with ButterKnife.f(this, view). onDestroyView unbinds with ButterKnife.h(this). The title is set through actionBar.G(R.string.password_recover_title). These short names say nothing about intent. Judging by the call sites, they probably stand for inject, reset and setTitle. I want them renamed to ButterKnife.inject, ButterKnife.reset and ActionBar.setTitle. The lifecycle order stays as it is: super first in onDestroyView, then reset. The null check around actionBar also stays.

I am doing the same cleanup across the other fragments, not just this one, so the project uses one naming scheme everywhere. In those fragments that covers EventBus.getDefault().post, isAdded/isRemoving, and the lifecycle overrides such as onCreateView, onResume and onActivityResult. In this file behaviour should not change. A quick check is that the screen still binds its views, releases them on destroy, and shows the password recovery title in the action bar.